Several test classes carry their own copies of the same helpers. Each has its own way of logging in through the login screen to reach the main screen, and each has its own "click and let the main looper idle" routine. The copies already drift apart: one login clicks the login button without idling the looper afterwards, and MineTest's click takes an activity and a view id. Tests should share a single login-to-main path and a single click behaviour, so every test logs in the same way and ButterKnife's debounce is handled the same way everywhere.

In MainActivityTest today, the static `login(phone)` builds a LoginActivity and types the phone and the password "123456". It taps the button with its own `click`, which does `performClick` and then idles the main looper so ButterKnife's debouncer re-enables clicks. It then builds MainActivity from `nextStarted()`, flushes DongHost and waits for device rows. YardAdminTest has a near-copy that returns the ActivityController, waits for `AppConfig.mParking`, and calls `performClick` without idling. That gap means a later debounced click could probably be swallowed. MineTest has yet another click variant.

I'm moving the shared part into AppTestBase. A public static `click(View)` performs the click and idles the looper. `loginToMain(phone)` runs the login screen, builds and sets up MainActivity from the next started intent, asserts that `mParking` gets set, and returns the controller. I return the controller rather than the activity because YardAdminTest pauses the main screen itself. MainActivityTest keeps its own `login`, since it adds DongHost.flush and the wait for rows and devices, but now starts it from `loginToMain(phone).get()`. Its public click and the imports it no longer needs (getMainLooper, EditText, LoginActivity) go away. Other tests in the package that call `MainActivityTest.click` should still compile, because they probably reach it through AppTestBase by inheritance, but I need to check callers outside subclasses.

The extra `mParking` wait now also applies to MainActivityTest's login. That should be harmless, since rows depend on the yard loading anyway. YardAdminTest's login now idles after the click, which only adds safety. The existing tests should keep passing unchanged, covering both the MainActivity device flows and the YardAdmin yard switching.